Our binding classes set TextView text through a project-local helper, `TextBindingAdapter`. It lives under different packages in different places (`adapters` in some, `w0` in others). All bindings should use the standard androidx data binding text adapter instead, so there is one consistent, supported way of setting text.

Right now `TextPairBindingImpl` imports `adapters.TextBindingAdapter`. In `executeBindings` it calls `setText` on `primaryView` when the dirty flags masked with 5 are non-zero. It calls it on `secondaryView` when the mask 6 is non-zero. The other bindings follow the same pattern. They pull the helper from either `adapters` or `w0`, depending on the file. That split is the real problem: two copies of the same helper that can drift apart. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the job.

I'll swap the import and the call sites in every binding, and leave the dirty-flag masks as they are. Callers sometimes pass null, so I need to confirm the androidx adapter handles null without crashing. I also need to check whether the local helper did anything extra, such as skipping the set when the text is unchanged or something spannable-specific, that callers depend on. Once no usages remain, the old class can probably go. A test should check that text updates only when the matching flag is dirty, and that null gives empty text.